The input form in MOMidlet is hard to read and maintain because of its cryptic names. The showForm parameters are called t, s1 and s2, so nobody can tell which one is the title and which are the two command labels without tracing the calls. The loop that builds the "allowed symbols" error message uses smblStrs, fl_cnt and tmp_counter, which hide what is being counted. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the form or the error text does not misread it.

Right now showForm takes t, s1 and s2. Reading the body, t goes into new Form(t) and is the form title. s1 becomes the label of a Command with type Command.OK and s2 the label of one with Command.EXIT. So they are a title, an OK label and a back or exit label. I'll call them title, okLabel and backLabel. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. I should still glance at the call sites to confirm that the argument order matches these meanings.

The error-message block builds a string from MainCanvas.texts[1] followed by the names of the enabled symbol groups. The flags array and the parallel string array list the groups, and smblStrs is really a list of group names, so it becomes groupNames. The first loop counts how many flags are set in allowedFlags. fl_cnt is that total, so it becomes groupCount. The second loop appends each enabled name, and tmp_counter tracks how many have been written so that the last one gets "." and the others get "; ". That makes it groupsWritten. The existing comment already describes the two passes, and it reads better once the names match it.

I am deliberately not restructuring this. For example, the array could be built with an initializer, or a StringBuffer could replace the string concatenation. That would widen the change and carry a small risk on an old MIDP toolchain. Renaming alone keeps behaviour exactly the same, including the edge case where no flags are set: the loop then appends nothing and the message is just the prefix plus a space.

Nothing outside this method refers to these locals or parameter names, so no other file needs to change. There is no logic change to test. A sanity check is enough: open the form with a restricted allowedFlags and confirm that the error text still lists the groups separated by "; " and ending with ".", and that the OK and back commands still show the same labels.